Programme classification has fallen out of step with the rest of the API code. It still reaches for the old client and request-builder names on the repository and an old media-type helper. It also reads the classification map from a response field that no longer matches the response type. Programme classification should again send its batch to /api/programmes and merge the returned classes, just as channel classification and the reporters do.

Right now ProgrammeClassifier builds its JSON body (an "items" array joined by hand) and takes pulse.client. It builds the request with PulseRepository.newRequest and tags the body with r.g_2.i("application/json"). It then decodes the reply as ProgClassResp and pulls the .classes map out of it. TelemetryReporter already uses pulse.httpClient and PulseRepository.buildRequest and ChannelVerifier already uses SportsUiKt.parseMediaType, and the sibling classes are moving to the same calls. So this class is the odd one out against the repository's current surface. The response type probably exposes its map as items now, matching the "items" key the body already sends. I should confirm that on ProgClassResp rather than assume it.

I'll switch to the same calls the sibling classes use rather than keep aliases on the repository, so there is a single request path. The body, the endpoint and the shared lock around the merge and file write all stay untouched, and so does the closing of the response. A test should check three things: a POST goes to /api/programmes with an application/json body, the map decoded from the response's items field gets merged into the stored classes, and concurrent batches still produce a file holding every merged batch.